Opening another player's info window from the main menu does not load everything the window needs: the items tab ("Itens") stays empty and the player's stats are incomplete. Queue every request the window depends on before it opens, so that all of its tabs show data.

Today the main menu entry that opens PlayerInfoWindow first pushes two requests to the playing window, buildPacket228 and buildInfoRequest, and then shows the panel. Nothing is requested for the items tab, so it has nothing to show. I'm adding a third push, buildSecondEmptyPacket, which feeds that tab. It goes with the other two, before showPanel, because the existing comment says the requests are queued before the window opens. Creating the request lazily when the tab is selected would break that pattern.

The query-other-player response also needs work. The decoder now reads a trailing block of attribute entries and applies each to the ChatSession through applySlot. Slot 7 now sets the level, and slots 0 and 1 also carry the max hp and max mp. ChatSession.getId now returns getUid instead of a separate stored field. A test should check that opening the window queues all three requests, and that a decoded response fills level, hp/max and mp/max.